If the phone rotates while the city picker is open on the account profile screen, the picker comes back after recreation without the list and callback it was given, so it is broken. It should close on its own when recreated. Reopening it must still work so the user can pick a city.

CityDialog.getInstance keeps the listener and statesList only in plain fields set on a fresh instance, and the comment says statesList is the caller's own reference. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so both fields come back null. The restored dialog then has no data and nobody to report a choice to. I could try to pass the cities through arguments, but the listener cannot go into a Bundle, and keeping statesList as the same reference is deliberate. So I will check for a null listener in onCreate and dismiss the dialog there. The user reopens it from the screen, which builds a new instance with real fields.

The test should open the city picker and call recreate. It should then check that no dialog is showing. Finally it should walk country, state and city again and confirm that tapping "Shah Alam" fills tv_account_city. Country and state are chosen again, probably because recreation does not keep those picks.